The search API interface declares its request bodies with `g0_2`, a type whose name says nothing about what it is. It also tags every search, Bible search, parish search and location search with plain token authorization by default. Search calls should take standard OkHttp request bodies, like the rest of the networking code is moving to. They should also carry their own default authorization tag, so the client can treat search traffic separately from ordinary token-authorized API calls. Callers should not have to pass anything new.

Today every method in `SearchApi` takes `@Body query: g0_2`. That covers `search`, `searchBible`, `searchSuspend`, `searchParish` and `searchLocation`. Each method also has a `@Tag authorization` parameter that defaults to `AuthorizationType.Token`, and a `@Url` that defaults to `HallowUrls.getBaseApiUrl()`. The `g0_2` name is unclear. Its only producer is `SearchRequest.getRequestBody()`, which builds it from Gson JSON with a `"application/json; charset=utf-8"` media type. That function is moving to `okhttp3.RequestBody` via `toRequestBody` and `toMediaType`. So the interface has to accept `RequestBody` too, or callers won't compile. Switching the import and the five parameter types is enough for that; the serialized JSON and the media type stay the same.

The second need is authorization. Search shares the generic `Token` tag, so whatever reads the Retrofit `@Tag` cannot tell search calls apart from other API calls. I'm giving them a dedicated `AuthorizationType.SEARCH` default, as `WelnetorApi` gets `WELNETOR`. An alternative is to make every call site pass the tag explicitly. But the default parameter already exists for this purpose, and changing it keeps callers untouched. Any caller that passes `Token` explicitly keeps that behavior, so those call sites still need a check.

The enum and the code that interprets the tag, probably an interceptor, must handle the new value. Otherwise search requests could go out without the expected headers; that code still needs a look. The interface's doc comment says calls default to token authorization, and it probably needs rewording. A test should check two things. First, `getRequestBody()` yields a body with the JSON media type and the same content as before. Second, a search call made without an explicit tag reaches the interceptor tagged `SEARCH` and receives the intended headers.